Two login-screen problems need fixing and covering with tests.

First, a saved guest account has an empty nickname. When a player picks one from the saved-accounts dropdown, or one becomes the first remaining entry after a deletion, the account field goes blank. The player cannot tell which account is chosen. The field should show the account's uid when there is no nickname.

Second, on a first login where only fast login is offered and the server returns no game address, the player should still get the login screen. It should not close as though login had finished.

In the login fragments, picking a row in the saved-accounts dropdown puts that user's `getNickname()` into the account field. The delete handler does the same with the first remaining user. A guest is saved with an empty nickname, so both paths leave an empty field. I'll show the uid when the nickname is empty, both on pick and after a delete. This goes in `LoginMainFragment` and in `AccountLoginFragment`, which has the same pattern. The uid is the only stable thing a guest has. Falling back at these two call sites keeps `User` and the stored data unchanged. The kefu buttons in both fragments set `openKeFu` to false right before `goKefuNew`. They probably need to set it to true, and I'll check that while I'm in these files.

For the test, the existing `deletingSavedAccountInDropdown` test opens the popup inline. I'll move those into a small `dropdown(LoginActivity)` helper so the test can reopen the popup after each pick. I'll save a named user "first" and a guest with uid "2" and an empty nickname. From the existing deletion code, row 0 looks like the most recently saved user, so row 0 is the guest and row 1 is "first". Picking row 1 should fill in "first". Picking row 0 should fill in "2". Then the existing delete-and-confirm steps continue on a freshly opened popup.

For the fast-login case, I'll set `GmRoutes.onlyFastLogin` and override `/gm/game/url` to return code 0 with an empty data map. Then I'll start the app and open login. The test waits until the shown fragment is a `SpecialLoginFragment`. It asserts the activity is not finishing and that no 113 callback was sent, since the first-login test uses 113 for the index.html handoff.

This test changes shared server state, so the flag reset and `GmRoutes.register(server())` go in a finally block. That keeps the overridden route from leaking into other tests. The test needs `java.util.Map` imported. Whatever makes this case keep the login screen probably lives in code outside the fragments and still needs a look.